The incognito prompt tracking for the home page's 123 sites builds its saved keys with the old MD5 helper in the common util package, and that helper is being retired in favour of a new MD5 utility. Switch these key builders over so the class keeps compiling. Per-site refusal counts and last-prompt records must keep their current keys.

In H123SitesIncognitoUtil, getRefusedTimesSaveKey and getLastPromptSaveKey each hash the site with MD5.MD5_16 and put a fixed prefix in front: sPrefix for the refusal count and sPrefixLastPrompt for the last prompt. The project is moving from the MD5 class to Md5Util, so I am replacing the import and both calls with Md5Util.md5Mid16. The callers and the prefixes stay as they are. I am not computing the hash inside this class, because one shared helper is the point of the migration.

The real risk is the keys themselves. They are saved through KvPrefs, probably, so if md5Mid16 gives a different string than MD5_16, existing users lose their stored counts and prompt times. I still need to check that it returns the same middle 16 hex characters, in the same letter case. A test should check that, for a sample site, md5Mid16 matches the output MD5_16 used to give, and that the key is still the prefix plus that hash.